The game crashes when the player dies while one of the ship's three weapon slots is empty. On each death the code picks a slot by cycling through the deaths counter and reads that slot's weapon class before checking whether a weapon is there. An empty slot should simply be skipped, as the existing condition intends, and not end the session with a crash.

In the death handling, `SaveManager.deaths++ % 3` selects one of `playerShip._weapons[0]`, `[1]` or `[2]`. For the chosen slot the code first computes a class type with `BossWeapon.classTypeOf(playerShip._weapons[n]._classType)`, and only after that tests `playerShip._weapons[n] != null && classTypeN > 0` before disabling the weapon. The null check is already there, but it comes after the field access. When a slot holds no weapon, reading `_classType` throws a NullPointerException. The guard is useless because it runs too late.

The smallest fix is to make each class-type local depend on the slot being non-null and default to 0 otherwise. With 0, `classTypeN > 0` fails, so an empty slot falls through to the `break` exactly as the original condition meant. I'm keeping the existing `!= null` test in the if, even though it becomes redundant. Moving the computation inside the if would also work, but the local is `final` and is probably used in the branch body, so the ternary changes the least. All three cases need the same change. A test should cover a death with an empty slot for each of the three cases and check that no exception is thrown and that no disable logic runs.